The tests that wait for a refresh of the activity data all repeat the same three-step dance by hand. They clear `sdk.initData`, trigger something that refreshes, and then await `sdk.initData` being non-null. The pattern appears in the support class's floating-window setup and several times in the packet exchange tests. It is easy to get wrong, for example by forgetting to clear first, which makes the wait pass immediately. Each test should state this intent in one line.

Right now `SdkTestSupport.openFloatingWindow` nulls `sdk.initData`, shows the dialog, and awaits `sdk.initData != null`. `PacketExchangeFrameTest` does the same in `openExchange` around `exchangeBtn.performClick()`, and twice more around `sdk.refreshData()` after changing the backend reply for `sdk.activity.init`. The ordering matters: if the null assignment comes after the action, or is left out, the await sees stale data and the test carries on before the new reply lands. That would make the later assertions, such as the bind-required toast or the lighting title being GONE, check the old config.

I will put one helper in the support class. It takes a `Runnable`, clears `initData`, runs the action, and awaits. Callers pass method references such as `dialog::show`, `sdk::refreshData` or `openMineTab().exchangeBtn::performClick`. One catch with the last one: `openMineTab()` is evaluated when the reference is built, before the helper clears the data. That means any refresh the mine tab itself triggers has already happened, and only the click's refresh is awaited, which matches the old order. I keep a short comment at the call sites explaining which action refreshes. I prefer a `Runnable` over a variant that hard-codes `refreshData`, since the window show and the button click also trigger refreshes. No test behaviour should change. The existing assertions are what pin that the wait still happens after the real refresh.